The collection store and the reading-history store expose the same operations under different names. Collections have getCollectList, saveTxtCollectInfo, deleteCollects and saveTxtDetails, while history has saveTxtReadhistoryInfo, deleteReadhistory and saveTxtDetailsForHistory. This makes callers harder to read and keeps the two stores from being used interchangeably. Give the two stores a consistent API with matching names. Also switch the info-save path to the settings that control whether a "moment" is shown.

CollectBookStore is a thin static facade over CollectDao. Its method names mirror the DAO: getCollectList, saveTxtCollectInfo, deleteCollects, saveTxtDetails. BookHistoryStore does the same over ReadhistoryDao with its own naming. Callers that do the same job for both stores must remember two vocabularies. I want the shared operations to read alike in both: save for the info bean, deleteBooks for removing a list of book IDs, and updateBookDetails for pushing TxtDetailBean lists. The sync-oriented list getter becomes getTxtCollectList here. The DAO method names stay as they are, so only the facades change, and the DAO keeps its persistence-level vocabulary.

The one change in behaviour is the boolean passed to CollectDao.saveTxtCollectInfo. It now comes from AppSettings.getShowCollectMoment() instead of getCollectSwitch(). History gets the matching move to getShowReadHistoryMoment(). I need to confirm these getters exist in AppSettings and return the value that is meant to gate the DAO flag. The "!= 0" comparison stays the same. Every caller of the old names, probably in sync and UI code, has to be updated. A test should check that save passes true exactly when getShowCollectMoment() is nonzero, and that deleteBooks still passes SyncManager.getSyncState() through.